Spoken-answer recording has several paths where callers are never notified, or get the wrong data. If starting the recorder throws, a throwaway session is built and destroyed, but the record callback never learns that recording failed. If the question type is unsupported, a toast is shown and the method returns without calling the callback, so the caller waits forever. The per-record callback-type map is also touched from background tasks without any protection, and its entries can be read late or lost. Every path should report back, and the callback type should reliably reach the async queue.

Right now the catch block that handles a failed recorder start creates a fresh `AsecSession` with the recordId and -1 and destroys it with the exception message. That session never gets a media-state listener, so whatever `destroy` would normally report goes nowhere, and `recordCallBack` never sees the failure. The fix is to attach `recordCallBack` through `setOnMediaStateChangeListener` before calling `destroy`. That way the failure goes through the same listener path a real session uses, and I don't need a separate error call that could drift from it. I should still check that `destroy` fires the listener, and fires it once.

For the unsupported-type branch, the toast and the `OpLog` report are followed by a bare return. I'll call `callback.onResult(-1, "暂不支持这种类型的口语题", null)` before returning, so callers can stop waiting and clear their UI. The -1 matches the code already used for the failed-start session.

`cbTypeMap` is a plain `HashMap`. It is written when a record starts, and in the async branch it is read and then removed inside a `TaskUtils.postGlobleTask` lambda, which probably runs on another thread. That lambda may run well after the session ends. If the same recordId starts again meanwhile, the task can pick up the new cbType, or remove the new entry before it is used. I'll wrap the map in `Collections.synchronizedMap` and take the value with a single `remove` on the callback's own thread, before posting the task, so the lambda captures the value it needs. A missing entry still gives null, as with the six-argument `startRecord`. That null passes into `AsecSessionModel` exactly as before.

Tests should check three things. A start exception leads to the listener being called with the failure. An unsupported type calls the callback with -1 and a null payload. An async session enqueues the cbType that was stored when it started, even if the same id is restarted before the global task runs, and the map entry is gone after the callback.